The recompose lambdas and state initializers call Compose runtime helpers through a holder whose name, P.d_2, says nothing about what it does. Readers cannot tell these are Compose runtime calls. Every call site should go through a clearly named runtime entry point, with unchanged behaviour.

Right now each recompose lambda in this file, ComposeSectionContent, builds its flags with P.d_2.W(x | 1) before calling back into DownloadComposables. Other files use the same holder. The initial-state lambdas call P.d_2.L, MainActivity calls P.d_2.K, and DownloadDisplayUtils calls P.d_2.O. The name is unclear, so these look unrelated to Compose. I'm pointing every call at runtime.ComposeKt with the same method names and arguments. In DownloadDisplayUtils, X.f_2.b becomes ComposableLambdaKt.b. I'm not inlining or renaming W, L, K or O, because the goal is a clearer owner with no change in what the calls do. The BottomBarContent doc comment that names the helper needs the same update.

Each argument stays exactly as it is. In kind 1, $state still carries the change flags and $$changed still passes through as the second flag value. The other kinds keep using $$changed | 1. A test should pin that each recompose path passes the same flag values and argument order to its composable as before. It should also check that the initial-state lambdas still produce state holding Screen.HOME, FALSE, "", or the first DownloadFilter entry.